When the ad server answers a request with success but an empty list of ads (a no-fill), the banner, interstitial, reward video and full-screen video ads do not report it. The app waiting on them gets no error callback and is left hanging, or the SDK may even fail trying to use an ad that isn't there. Each of these four formats shows a single ad, so an empty answer should end in exactly one error callback per request and never a loaded callback. Apps need that signal to fall back to another source or move on.

The SDK already reports errors when the server answers with an error code; the existing banner test checks that a 401 reaches onBannerAdError with that code. A successful answer with code 200, msg "success", a trade_id and an empty data array is a different path. The single-ad formats probably take the first element of data without checking that there is one. Depending on how the parsing is written, that either throws inside the response handler or falls through quietly. Either way, no listener hears about it. The fix belongs in the shared load path of the single-ad formats, or in each of them if they parse separately. That still needs a look. An empty list should turn into an error callback, never a loaded one.

To test this, I need a server that returns a no-fill. The shared stub behind the other tests is meant to serve ads, so I start a small HttpServer on 127.0.0.1 with port 0 inside the test itself. I point the zj.ad.url system property at it, then in a finally block put the property back and stop the server, so the tests that follow still reach the usual stub. This assumes the base test class has already set zj.ad.url. If it hasn't, restoring a null value would fail, so I should confirm that.

The test loads all four formats against the empty answer. The full video ad takes a ZjDspRewardVideoAdListener, so it reports through onRewardVideoAdError as well. That means the expected counts are one banner error, one interstitial error and two reward-video errors. I wait for exactly that triple. Afterwards I assert that no loaded callback fired for any of the formats, so an ad that wrongly reports both error and loaded still fails the test. The banner gets a container, as it would in real use, so the test can't pass just because no view was attached.